The referral test for Job 43 checks only that the free Plus ends up recorded on the backend after "Claim my reward". It never checks what the user sees in the Plus popup. The test should confirm that the popup's button reads "Claim my reward". It should confirm that Plus is not shown as active before the claim, and that "Helium Plus is active" appears afterwards. That way a regression in the visible confirmation fails the test.

Right now `referralLinkIsSentAndItsRewardClaimed` clicks the page's `btnClaimNow` and waits for the `HeliumPlusReferralDialog` to show `btnBuy`. It clicks that, waits for `clHeliumPlusUpgrade` to become visible, and then asserts the backend's first upgrade is "plus". The popup's own wording and its active-Plus indicator go untested. The dialog could show the wrong button label or never tell the user Plus is active, and the test would still pass. The doc comment also glosses over the two-step flow: the page button opens the popup, and only the popup's button claims.

I'll keep the existing flow and waits and add assertions at the two points where the popup is known to be ready. Once `btnBuy` is visible, its text should equal the `referral_program_claim_my_reward` string. `tvPlus` should not be shown, which needs `assertFalse` imported. After the claim wait, `tvPlus` should be shown and read "Helium Plus is active". I use `isShown` rather than the view's own visibility because `tvPlus` probably sits inside a container whose visibility changes, and `isShown` also accounts for its parents. The button label comes from the resource, but the active text is compared literally. That probably needs a look in case it is itself a resource in the app. The doc comment should also describe the popup step.